The remote playback screen compares player states and search sequence numbers against bare numbers: 0 and 1 for play states, 10000 as the offset that tags each window's record search. Readers have to depend on nearby comments to know what these values mean. The offset is written separately at every place a search is sent or its result is matched, so the sending and matching sides can drift apart. The code should name these values in one shared place so the intent is readable. Behaviour must not change: the same windows, states and searches.

This activity drives several RecordPlayer windows. It decides what to do from getPlayState(0) compared with 0 or 1. State 0 is the only state where recording may start, where the voice button follows the window's voice flag, and in which stopRecording saves a clip only after 4 * 1000 ms. State 1 is the state in which pause(0) is called in onPause-style cleanup and on single tap, and it picks the play button image in stateChangedPlay. Record searches are sent with a sequence of 10000 plus the window index from searchFile and the single-window search. The callbacks match result == 10000 + i, or index the array with result - 10000.

None of this is broken today, but the numbers carry no meaning. The 10000 offset is spelled out separately on both the send and receive side. If someone changes one occurrence, results would be routed to the wrong window, or recordSearchFilePlay would index outside mRecordPlayers. The state numbers are also easy to misread. The comments have to explain that "state 1" is what triggers pause(0).

I plan to use the player's own named states, XMMediaPlayer.STATE_PLAY for 0 and XMMediaPlayer.STATE_PAUSE for 1, because getPlayState returns the media player's state values. For the offset I want one constant in DevRemotePlayPresenter, SEQ_VALUE. The presenter is where the search sequence belongs conceptually, and it is already referenced from this activity. A private constant in the activity would be an alternative, but the presenter is the natural owner if it ever needs to recognise these sequences itself. Before switching, I need to confirm that STATE_PLAY is 0, STATE_PAUSE is 1 and SEQ_VALUE is 10000. Otherwise this stops being a pure rename and becomes a behaviour change. That holds especially for the recording branch, where state 0 starts a recording, state 1 shows "record_failure_pause", and anything else shows "waiting_buffering".

Edge cases stay as they are. A result outside SEQ_VALUE to SEQ_VALUE plus the window count still matches no window in the seek and search-main loops, and still indexes out of range in recordSearchFilePlay. The else-if on playState != STATE_PLAY after the STATE_PAUSE check is redundant in the same way as before. I am not restructuring any of this here. Several comments still describe "state 0", "state 1" and "10000 + window index". They remain accurate as long as the constants keep those values, though they could later be reworded in terms of the names.

The sibling RemotePlayActivity has the same getPlayState(0) == 0 / == 1 comparisons around pause, recording, voice and the play button image. It should get the same state constants so both screens read the same way. I should also check for any other place that builds or decodes the 10000-based sequence, probably in the presenter or the file list. Those places need to use SEQ_VALUE too, or the two sides could diverge again.

A test should pin down that the routing round-trips: a search issued for window i comes back as SEQ_VALUE + i and reaches only player i, both in seekToTime handling and in the search-main fallback, where the stream type becomes 0 and the need-search-main flag is cleared. It should also check that startRecord is attempted only when the selected player reports STATE_PLAY, that STATE_PAUSE yields the pause toast and other states the buffering toast, and that a tap while in STATE_PAUSE calls pause(0) and updates the play button.